Several local variables and one parameter in the online purchase drug list fragment have names that mislead the reader. The intent that opens the prescription detail screen is called "intentJson", though it has nothing to do with JSON. The final amount to pay is built into a builder called "couponFeeStr". The customer-service label array is called "array1". The dial helper takes a "photoNum" when it means a phone number. These should be renamed to say what they hold, so the payment and contact code is easier to read and less likely to be misread during later fixes. Behaviour must not change.

This is a readability pass on OnlinePurchaseDrugListFragment, and every name I am fixing is a local or a private method's parameter. Take the method that opens the prescription detail. It builds an Intent for ACTION_PRESCRIPTION_ITEM_DETAIL_A1. It puts pscriptId, hosId, an accessPrescriptId string list, patId and accessPatId on it, then starts it through mParent inside a try/catch. None of that involves JSON, so I rename "intentJson" to "intent", which is what the rest of the file already uses for its intents.

The worst name is in the payment summary, because it is actually misleading. The code computes finalRealPay. It takes totalFee, subtracts healFee, adds deliveryFee, and subtracts couponFee when that is positive. A null healFee or deliveryFee counts as zero. A result of zero or below is clamped to 0. The money unit and the two-decimal value then go into a StringBuilder called "couponFeeStr", and that builder goes into realPayCountTV. Someone reading this could easily think the coupon amount is being shown in the real-pay field. I rename it "realPayStr". The override stays the same: when detailRes has a payMode of 2, the pay-in-store string replaces the text.

In the customer-service dialog code, "array1" holds the labels from the wellebex_custom_service_photo array resource. Indexes 0, 1 and 2 are put in front of hotLine, qq and wx, and each entry is added only when its value is not empty. I call the array "serviceLabels". I am not renaming the resource itself. That name is referenced from resources and possibly from other classes, and renaming it is a different kind of change with a wider reach than a local. The same goes for the "photo" wording inside the resource name.

goToCallPhoneActivity takes "photoNum" and uses it to build a tel: URI for ACTION_DIAL when the value is not empty. That is clearly a typo for "phoneNum", and since the method is private, renaming the parameter cannot affect any caller. The method name already says "Phone", so I leave it alone.

All of these are scoped names, so there are no other call sites to update. In each scope I should check that the new name does not shadow or clash with a field or another local. In particular, "intent" must not already be declared in that prescription method, and "realPayStr" must not already exist in the summary method. Other classes in the module get the same treatment: a Context called "tc" in ShareContentManager and a "drawable1" in the self-pickup fragment. I keep to the same rule there of renaming only locals whose meaning is unclear.

Because behaviour must not change, no new test is strictly needed. If I want a regression check anyway, the useful one covers the payment text. realPayCountTV should show the money unit plus the clamped two-decimal amount, and should switch to the pay-in-store string when payMode is 2. The detail intent should still carry the same extra keys and values. A clean compile plus that check is enough.